ViewSelector cases 3 through 8 look up views on the passenger pickup-time screen by names that screen does not have: layoutPickupTimeNow, layoutPickupTimeScheduleLater, btnNow, btnLater, pickupLocation and dropoffLocation. Those selector cases cannot reach the screen's views. The screen should expose its existing views under those names so the selector can find them.

PassengerPickupTimeActivity holds its views as unsynchronized lazies built by PickupTimeItemsProvider. minuteOption is kind 3 and summaryLabel is kind 0. The other options are dayOption, hourOption, slotOption and timeOption. ViewSelector's cases 3 to 8 expect different field names, so the lookup has nothing to bind to. I won't rename the existing properties, because other code in the activity or the provider probably still refers to them. Instead I'll add public @JvmField aliases that point at the same Lazy objects. That gives plain field access from the selector side. It also keeps a single lazy per view, so nothing is created twice and both names resolve to the same view.

The pairing rests on what each view looks like: summaryLabel as the "now" layout, minuteOption as the schedule-later layout, day and hour as the now/later buttons, and slot and time as pickup and dropoff. No caller uses those kinds yet, so the pairing is unverified and I'll say so in a comment. Other activities get the same treatment with their own names. A test should check that each alias is the identical Lazy instance and that each selector kind returns the intended view.